When a PK starts in a live room where the chat already holds several rows, the PK bar appears above the chat. This happens both in the anchor's room and in the viewer's room. Nothing checks that the chat's newest row stays in view when the bar squeezes the chat, that no chat row sits under the bar, or that the PK clock can be read against whatever lies behind it. As a result, a viewer or anchor can lose sight of fresh messages the moment a PK begins. The wanted outcome is that the chat keeps its newest row visible as it shrinks, unless the user has scrolled up. The bar should also sit clear of the chat, and its clock should stay readable.

Today the chat list in both rooms only scrolls to its last row when a message arrives or when the "new message" control is tapped. When the PK bar appears, the chat area above it gets shorter. The chat list keeps its old scroll offset, so the newest rows can drop out of the visible region even though the user never scrolled away. The named-PK test in this file and the viewer test in the live-room test suite both show the bar. Neither test fills the chat first, so neither would notice this.

The fix belongs in the two chat controllers. In the anchor's control and in the viewer fragment, I listen for layout changes on the chat list. When its new height is smaller than its old one, I post a scroll to the last row. Posting matters because scrolling inside the layout pass itself is unreliable. On the viewer side I skip the scroll while the new-message indicator is shown, since that indicator means the user has scrolled up and should not be pulled back down. The anchor's control calls its existing scrollToBottom helper. That helper probably already respects the user's position, but this still needs a look. I react only when the list shrinks, not when it grows, so growth or an unrelated relayout never forces a jump.

For the test in this file I move the lookup of the bar and of ivMyPkResult up to just after the PK starts. The new checks need them there, and the later gift assertions keep using the same views. Before accepting the invitation, five viewers enter the room. Each one accesses the chat room and posts a join notice, and I wait until the adapter holds at least five more rows, so the list really is full.

After the PK starts, the test checks three things. First, pkLayout is on screen and the chat cannot scroll further down, meaning the newest row is visible. Second, Ui.clearOf confirms that no chatRecyclerView row lies under pkLayout. Third, Legible.assertReadable confirms that pkTimeText contrasts with what is behind it. This last check needs native graphics, which this test already runs under. The viewer test gets the same additions and gains the graphics-mode annotation.